When a data info query is reset while earlier searches are still running, those old searches keep going. When they finish, their results are reported into the new query state and corrupt it. A reset should cancel outstanding searches and discard any stale results.

Right now `reset()` nulls `progressModel`, zeroes `nRunningThreads` and clears `searchHandlers`, but it leaves running search threads alone. Each `SearchListener` forwards `searchFinished` straight to the manager's `searchFinished` with the thread's result. A thread started before a reset can still complete afterward. It then decrements counters and merges results into whatever query is current, and it does this without holding the manager's lock. I'll call `stopSearches()` at the start of `reset()` so old work is cancelled. Cancellation can race with a thread that is already finishing, so that alone isn't enough.

To cover the race, each listener captures the `progressModel` in effect when it is created. In `searchFinished` it then takes the manager's monitor, the same one `reset()` holds. It drops the callback if the captured model is no longer the current one. I compare model identity rather than clearing listeners because the model already marks one query generation, so no new generation counter is needed. One edge case: after a reset `progressModel` is null, so a listener created before any new query starts would capture null, and that still needs a look. A test should reset during a running search, start a new query, and check that a late `searchFinished` from the old thread leaves the new query's state untouched.